A theme whose idle or music-playback wallpaper is the custom video wallpaper is wrongly rejected by the compatibility check. The user gets "不支持的待机壁纸" or "不支持的音乐播放壁纸" and is told to upgrade the box, even on a box that supports the theme. The check should accept the custom video wallpaper for both slots. It should still reject unknown values between the picture maximum and the fixed video wallpapers.

checkThemeMatchBoxVersion runs two range checks each on the idle and music wallpapers. A value above getMaxVideoWallPaper() fails. So does a value above getMaxPicWallPaper() but below WALL_PAPER_FIX_VID1, which starts the fixed videos at 101. WALL_PAPER_CUSTOM_VID is 100, so it falls inside that gap whenever the picture maximum is under 100. A theme that uses the user's own video in either slot is then refused. Negative custom values such as WALL_PAPER_CUSTOM_PIC already pass, because neither check catches them.

The fix lowers the upper bound of the gap check to WALL_PAPER_CUSTOM_VID in both the idle and music branches. Anything from picMax+1 up to 99 is still rejected, and 100 passes. I could instead whitelist 100 with an extra condition. But 100 directly precedes the fixed videos, so moving the bound says the same thing more simply. The Javadoc also needs updating. For box version 30 it should say 0–10, 100 and 101–105 pass, and 11 is still rejected. The lyric and animation checks don't involve wallpaper values and stay as they are. The test should cover check(CUSTOM_VID, CUSTOM_VID, 0, 0) returning "", and confirm that 11 still fails as idle on version 30.